In the documents overview under viewer type 1, moving between the combined view and the individual documents does not work. Pressing "next" while the combined view is shown does nothing, and pressing "previous" on the first document does not lead back to the combined view. When the combined view is not available, for instance when documents open in a new window, position 0 shows nothing at all. Users should be able to step from the combined view into the documents and back again, and position 0 should always show something.

In `getValidDocIdOnPosition`, the check for position 0 under viewer type 1 only looks at `viewerType`. If the synthetic "-1" entry is missing from `cacheDocumentsMap`, the method takes that branch anyway and, as the existing comment says, returns null. That happens when `fillDocumentsCache` does not add the entry, for example when `showInNewWindow` is set. I will add the "-1" presence check to the outer condition. Position 0 then uses the normal lookup and shows the first valid selected id. The inner check becomes redundant but does no harm.

`changeToNextDocId` walks a copy of `validSelectedIds` starting from `docId`. The combined view's id "-1" is probably never in that list, so next from the combined view does nothing. I will handle a null or "-1" `docId` up front: when the combined entry exists, display `validSelectedIds.get(0)` and return. This sits inside the existing non-empty guard, so an empty list is still a no-op.

In the previous-document method, the iterator is created at `indexOf(docId)`. For the first id, `hasPrevious()` is false and nothing happens. I will add an else branch there that displays "-1" when it is cached. I am keeping this as a special case rather than inserting "-1" into `validSelectedIds`, because that list is shared and other code probably relies on it holding only real ids.

Tests should cover four cases under viewer type 1. Next from "-1" shows the first id. Previous from the first id shows "-1" only when it is cached, and does nothing otherwise. Position 0 without the cached entry resolves to the first valid id. Navigation in the middle of the list stays unchanged.